The ticket client no longer builds against the current upcoming-event response model and the event tickets repository. Their parameter names and some types have moved on, but the client still calls them with the old names. It also calls its own response-building helper with argument names that helper does not declare. The client should again compile and map every field into the response: event id, venue address lines, ticket groups, takeover and brightness periods, event start, and each ticket's price type. Until then, the upcoming-event feature cannot ship.

Right now `TicketClientImpl` does two things that break against the current APIs. First, it refreshes tickets through `eventTicketsRepository.loadData`, passing `source = null` and `triggeredForMillis = false`. Second, it builds the result through `createUpcomingEventResponse`, passing `ticketGroups` and `upcomingEvent`. The body of that helper already reads `myTicketsEventTicketPointerData` and `eventTicketGroups`, so the call site does not even match the helper declared in this file. The mapping functions below it still use the old model names. They pass `eventId` and `eventTicketGroups` to `UpcomingEvent`, `startUtc`/`endUtc` to `Period`, `startUtc` to each `EventDate` variant, and `priceTypeId` to the ticket.

The cause is renaming elsewhere. The response model and the repository signature changed, and this file was never brought along. The fix is to use the names each callee now declares. For `loadData` that means `refreshCount` and `cancelScheduledWork`. For the response builder it means `eventTicketGroups` and `myTicketsEventTicketPointerData`. For `UpcomingEvent` it means `id` and `ticketGroup`. Each date variant takes `date`, `Period` takes `takeoverStartUtc`/`takeoverEndUtc`, and the ticket takes `priceType`. I keep the values exactly as they are: `null` and `false` to the repository, and the same schedule and metadata fields into the model. I still need to check what `refreshCount = null` and `cancelScheduledWork = false` mean in the repository today. The names point to different concepts than `source` and `triggeredForMillis`. The comment around the call says data should still be emitted afterwards, so I want to confirm that those defaults keep that behaviour.

One option is to drop the named arguments and pass everything by position. That would compile whatever the names are, but it is much worse. `Period` takes two timestamps of the same type, so a positional swap would go unnoticed. The same risk applies to the boolean and to the nullable repository argument. Named arguments that match the declarations are the safer choice. The `Period` parameter names are unclear for the brightness period, because brightness start and end get passed as `takeoverStartUtc` and `takeoverEndUtc`. I name them exactly as declared and take care not to cross the takeover and brightness values.

The venue mapping needs more than a rename. The model and the source venue now disagree on whether address lines may contain nulls, so I pass `addressLines?.filterNotNull()`. A null list stays null, and a list with null entries loses those entries while the rest keep their order. A list made up only of nulls becomes an empty list instead of null, and I am fine with that. I should check whether any consumer treats an empty list differently from a missing one.

Other files also have to line up. I need to confirm that `loadData`, the `UpcomingEventResponse` types, and the venue's address line type actually carry these names and types. Any other code that builds these models or calls `loadData`, in tests or other clients, probably needs the same renames.

A mapping test for `createUpcomingEventResponse` should cover several things. The pointer's `eventId` must end up in `id`. The ticket groups must end up in `ticketGroup`, and stay null when there are no groups. Takeover and brightness timestamps must land in the right periods for all four date branches: both date and time TBD, date TBD, time TBD, and plain date-time. The event start must land in `date`. `priceTypeId` must surface as `priceType`. Address lines containing nulls must come back without them, and null address lines must stay null.